Several package-private methods in the alarm and package-action receivers have a stray "2" suffix, such as registerEngineProgressReceiver2, unregisterEngineProgressReceiver2 and scanSinglePackage2. The log messages already use the plain names, so the suffix is confusing. Give these methods clean, meaningful names and keep their behavior exactly as it is.

In VipreAlarmReceiver, registerEngineProgressReceiver2 lazily creates an EngineStatusReceiver and registers it on the application context, with a null check so it is not registered twice. unregisterEngineProgressReceiver2 unregisters it if it is set. The debug log text already says "unregisterEngineProgressReceiver()", so the suffix adds nothing. It is unclear why it is there, and it makes the method look like a second variant when there is only one. I drop the suffix and keep the bodies the same. I could add the plain name as a forwarding alias, but with two names for one operation the oddity would stay.

Callers have to be updated with the methods. These are the defs-update path when resultCode == 6, EngineStatusReceiver's terminal-progress unregister call, and the caller of ViprePackageActionReceiver.scanSinglePackage2. I still need to search the project for any remaining "2" references, including reflection or tests. Since nothing about the behavior changes, a successful compile is the main check. A test that registers and then unregisters should still pass.